The header included in the homework answer screen, and in several other screens, is typed as the old app-bar binding even though the layouts now include the white base header. The binding should expose the header as the correct binding type so callers reach its real child views.

HomeWorkAnswerAcBinding declares includedPlayer as an AppBarBinding, both in the public final field and in the protected constructor parameter. The included layout is probably now the white base header, so that type no longer matches what gets inflated. Code that reaches the header's children through includedPlayer would then see the wrong set of members. Sibling bindings share the same mismatch: AiScoringDetailActivityBinding, LoopTestMainBinding, TeamInfoActivityBinding, LearnMainV2ActivityBinding and others. They all need the same retyping so that every screen using the shared header agrees.

I'm changing the type to BaseHeaderWhiteBinding in both the field and the constructor, and in FollowListActivityBinding the inflate overloads also switch to calling inflateInternal. The parameter stays in the same position, so the positional wiring order is unchanged. Concrete implementation classes and activity code that touch includedPlayer's members still need a look, because any member that exists only on AppBarBinding will stop compiling. A test should inflate the homework answer layout and check that includedPlayer is non-null, is a BaseHeaderWhiteBinding, and has the expected header views.